When saving a workbook fails partway, for example because writing records throws or the compound file cannot be written, the save code leaves file handles open. These are the temp record stream, the input stream over the temp or encrypted file, and the output stream to the destination. On some platforms that keeps files locked and blocks cleanup of the temp file. A failed save should release every handle it opened.

Today the save path opens a RecordOutputStream over a RandomAccessFile on the temp file, calls WorkbookRecordWriter.writeWorkbook, and only then calls rfos.close(). If writing throws, close never runs. The same happens later: the FileInputStream `is` (over the temp file, or over encryptFile when encrypting) and the FileOutputStream `out` to saveFile are closed only after fs.writeTo succeeds. An exception from addStream, saveStreams, the FileOutputStream constructor, or writeTo skips both closes. The outer finally still tries to delete the temp file, and that deletion can fail while a handle is open on it, probably on Windows in particular. The encrypted copy is left to deleteOnExit, so a leaked `is` holds it open until exit.

I'll wrap each resource in its own try/finally that matches its lifetime. rfos closes in a finally right after writing, and the existing comment about flushing before the reopen stays with it. `is` closes in a finally around the whole compound-file block, and `out` closes in an inner finally around writeTo. I'm not switching to try-with-resources, because `is` is assigned in one of two branches and the nesting already makes the ownership clear. If a close itself throws inside a finally, it can hide the first exception. I accept that. A test should make saveStreams or writeTo throw and then check that the temp file can be deleted or reopened, meaning no handle is left open.